Several paged list screens (circle detail, invite friend, all circles, friend detail, choice circle, join circle) each hardcode a page size of 20. It appears twice per screen: in the "limit" request parameter and in the check for whether more pages remain. The two copies can drift apart. The page size should come from one shared definition so every screen asks for and judges pages consistently.

In CircleDetailActivity the request map sends "limit" as the literal 20. When a page arrives, the code calls setRefreshMore(tempBeans.size() < 20 ? false : true). The "is there more?" test is correct only while it matches the size requested. If someone changes one literal and not the other, load-more either stops early or keeps firing on a short final page. The same pair of literals appears in InviteFriendActivity, AllCircleActivity, FriendDetailActivity, ChoiceCircleActivity and JoinCircleActivity. JoinCircleActivity also uses it to decide whether to show tipText.

I'll add a PAGE_LIMIT constant on ObvoTec in the logic package and use it at every site, rather than a per-activity field. A shared constant keeps all screens aligned. The activities that don't already import ObvoTec need the import, and CircleDetailActivity probably does too. I'll check that. Behaviour should not change as long as the constant is 20, including the boundary where a page of exactly PAGE_LIMIT items keeps load-more on. A test should pin down that a page one item short turns load-more off. The comments that still say "20" could be reworded later.